Binary content columns are unreliable in both directions. When a large value is written from a stream, only part of it can reach the database, and the rest is stored as zero bytes. When a row is selected with keepStream, the content column holds a stream that may no longer be readable by the time the caller uses it. A NULL content column also risks failing the select. Writes should store the full stream, and kept streams should stay readable after the select returns, so binary content survives a round trip.

On the write path, the code allocates a byte array of ab.mLength and calls ab.mInputStream.read(byteArray) once. A single read only promises to return some bytes, not all of them. Network and buffered streams often return a partial chunk, so the array passed to pstmt.setBinaryStream ends up partly zero. I will loop over read with an offset until the array is full or read returns zero or less. If the source stream is shorter than mLength, the loop stops and the tail stays zero, which is no worse than today. Using DataInputStream.readFully would throw on a short stream, and I would rather not add that behaviour here.

On the read path, when keepStreams is set, result[i] is the raw stream from rs.getBinaryStream. That stream belongs to the ResultSet, which probably gets closed or moved past before the caller reads the Vector from runSelect, so the data is gone. I could hold the ResultSet open, but that pushes resource cleanup onto every caller. Instead I will drain the stream into a ByteArrayOutputStream and store a ByteArrayInputStream over the copied bytes. The cost is that the whole value sits in memory, but the non-keepStreams branch already does that.

The getBinaryStream call can return null for a NULL column. In the keep case I will store null as is. The copy branch probably fails on a null stream today, so I will guard it with is != null and leave the entry unset. The comments near the select helper and the column loop need updating to match. Tests should cover a source stream that hands out small chunks and check that all the bytes are stored. They should also read a kept stream after the select returns, and select a row whose content column is NULL.